When one of these path-based shape drawables is given bounds that do not start at the canvas origin, it still draws from the origin. The left and top of the bounds are ignored. The shape should be drawn inside its bounds, wherever they sit, so that placing or insetting it works as expected.

In SpikePathDrawable3's draw, I compute sx and sy from the bounds' width and height divided by the 1011-unit path space. I then save the canvas, scale it and draw the path. Nothing applies bounds.left or bounds.top, so a drawable placed at an offset renders at the canvas origin. The current comment even says the offset does not move the drawing. The sizing itself is right; only the position is missing. I move the canvas to the bounds' left and top corner before scaling. That corner becomes the origin of the scaled path space, and the offset stays in pixels instead of being multiplied by sx and sy. The alternative of shifting the path's coordinates would mean rebuilding or offsetting the path on every bounds change, which is more work for the same result.

The save/restore pair already undoes the translate along with the scale, so later drawing on the canvas is unaffected. Zero width or height still scales everything to nothing. The early return above should be left as it is. The comment needs rewriting. The sibling drawables share the same pattern and get the same treatment. A test should set bounds such as (10, 20)–(2032, 1031) and check that path point (85, 102.44) maps to (180, 122.44). It should also confirm that zero-origin bounds still map it to (170, 102.44).